The Robolectric tests let the app reach the network from the main thread without complaint. A real device refuses this from the app's start for targetSdk 11 and up. The test host should refuse it the same way, so that main-thread network calls fail in tests instead of passing unnoticed.

TestSupport already holds helpers that make the test host act more like a real device. registerMedia gives ShadowMediaPlayer the info for the clap sound, and installProviders covers the Facebook SDK's init provider, which Robolectric does not install on its own. AppTestBase.setUpHost calls both before it swaps in the paused background executor. One difference is still left. Android refuses main-thread network access for targetSdk 11 and up, and Robolectric does not. So an AsyncTask or Facebook request that ends up running on the main thread goes unnoticed in the tests.

I'll add another small static helper beside the others. It sets a StrictMode thread policy with detectNetwork and penaltyDeathOnNetwork, so any network call on the test's main thread crashes the way it would on a device. Putting it in setUpHost means every test inherits it, and no test has to opt in. Tests that drive network-backed screens such as YearsActivity, DataActivity and the leaderboard should then show whether their work really stays off the main thread. Those tests still need a look, since any of them that touches the network on the main thread will now fail.